The generated view injectors for our fragments, including OperationsFragment, PixelFragment, ToolsFragment and the palette's ColorPopupWindow, look up their views through a Finder method named `a`. That name is unclear and probably does not match the Finder API of the ButterKnife version we build against. The same goes for the `ButterKnife$Finder` import in ToolsFragment. As a result, these injectors cannot be relied on to compile or bind. Every button and view should be found through the library's normal required-view lookup, so that fields and click handlers bind, and a missing view reports which field or method needed it.

Today each injector's `inject` calls `finder.a(source, R.id.…, "…")` and then casts the result, attaches listeners, or both. In OperationsFragment that covers undo and redo, which become fields with click handlers. It also covers new, open, save, toggle zoom, pro and settings, which only get click handlers. The description strings already say which field and method each id serves, for example "field 'undoButton' and method 'undoClicked'". The problem is the call itself. `a` is an unclear name that probably is not a method on ButterKnife's Finder. In ToolsFragment, the `butterknife.ButterKnife$Finder` import and parameter type use a form that Java source does not accept for a nested class, so that file needs its import and signature changed to `ButterKnife.Finder` as well.

I want to call `findRequiredView` with exactly the same three arguments. All of these bindings are mandatory, because every field is used directly and every listener is attached unconditionally. The required lookup matches that, and it can use the description string to name the culprit when an id is missing. An optional lookup would fit worse, since every following `view.setOnClickListener` would then need a null check. Hand-writing `findViewById` calls would step outside the injector path the fragments already use. Keeping the arguments unchanged keeps the error text meaningful.

Everything else in the injectors stays as it is. The casts to ImageButton, PixelView, PreviewView and ImageView remain. The listeners still capture the final `target`, so clicks still reach the instance that was bound. The oddly spelled ids such as `paste_tool_buton` and `square_select_tool_buton` stay untouched, because they have to match the layout resources. The same substitution applies in PixelFragment, PaletteFragment's ColorPopupWindow and ToolsFragment, so no injector still calls `a`. `pro_button` still has to resolve, since the free edition's version modifier makes it visible and the injector wires it to `goPro`. Whether other injectors in the project use the same call still needs a look.

A test should inflate each fragment's layout and run injection. It should then assert that the bound fields are non-null and of the expected types, and that performing a click on each button invokes the matching method, such as `undoClicked`, `operationClicked` with the button, and `goPro`. A second test should remove one id from a layout. It should confirm that injection fails with an error that carries that binding's description rather than a bare NullPointerException.